Tests that call the invocation handler directly each decode its output by hand: the tag, the count and the payload. One never caps the payload at the returned size. Another reads the count correctly only because its buffer was allocated little-endian. Decoding should live in one place, the same for every caller.

The runner allocates a 64 KiB little-endian buffer, calls the handler, and builds a Reader from the slice after the 4-byte header, limited to the returned size, with the tag from byte 0 and the count from the short at offset 2. That short is little-endian only because of how the runner allocated its buffer. The tests copy this expression. InvocationHandlerTest's first case allocates a default-order buffer, sets the order inline and leaves the slice unlimited. The retry case instead allocates little-endian up front.

I'll move the decoding into a static method on Runner that takes a buffer and a size and forces LITTLE_ENDIAN on the buffer itself before reading the count. Callers then no longer need to allocate with a particular order. The method changes the order of the buffer passed in, which is harmless here. Both tests switch to it, and the retry buffer drops its explicit order. The tests should confirm that the count still comes out right from a default-order buffer, and that the tag and first id still read correctly.